The PIN screens (EnterNewPin, RemovePin, UnlockPin) run on two separate sets of PIN logic. The view model the screen uses has its own check with its own wrong-PIN and removed events. The PIN-check type the rest of the app routes outcomes through, including the wrong-PIN input block, is a different one. Because of this, a wrong PIN on the unlock or remove screen never blocks input, and the two checks can drift apart. I want one PIN view model behind all three screens. Unlock and remove outcomes should go through the shared effect handling, and the field should be disabled while input is blocked.

Today PinScreen resolves its view model as PinViewModel and drives everything itself. It calls start(mode), collects events into one when over PinSaved, PinsDoNotMatch, PinRemoved, IncorrectPin, ActionRequested, NoPinNeeded and Cancelled, and sends OkClicked and CancelClicked through onAction. The check lives in PinViewModel. LinkHolder separately holds the check that produces InputBlocked after maxAttempts (three by default) wrong PINs in a row, so the unlock and remove screens skip the block entirely. The real cause is duplication: two view models own the same rule. The fix is to make LinkHolder the one place for PIN logic. It becomes an abstract subclass of PinViewModel, so Koin's EffectsViewModel is a LinkHolder, and PinViewModel shrinks to its state, its sendEvent and its store hooks.

On the screen, I keep EnterNew on a plain event collection, since it only ever yields PinSaved, PinsDoNotMatch or Cancelled. Unlock and Remove instead hand their outcomes to EffectCollector, which PinEffectHandler already uses to route the check. I could keep extending the when and add an InputBlocked branch. That would leave the screen with its own interpretation of the outcomes, and the two paths would diverge again. EffectCollector takes the same callbacks for "right PIN" and "no PIN set", so I pass the same action for both. In Remove mode that action removes the PIN and then reports removed(). In Unlock mode it calls unlocked(). Wrong entries go to incorrect() and cancel goes to cancelled(). The meaning of the last two arguments, cd.t_2() and false, is unclear to me. I pass them as the existing call sites do, and that needs a look before I rely on it.

The inputs follow the same route. OK goes through an EventMapper over a ContinuationRunner bound to the view model, Cancel goes through a DispatchRunnable, and text changes go through an EventMapper that still keeps digits only. These types take function interfaces whose method returns Any, so I add two small private adapters that wrap Kotlin lambdas. BackHandler stays enabled only for Unlock, and it now calls the same cancel runnable the Cancel button uses. The field gets enabled = !isInputBlocked, which is what makes the block visible. OK still clears the field and is still disabled while it is empty.

Edge cases come next. Removal runs in viewModelScope, so it completes even if the LaunchedEffect is cancelled mid-way. The catch is that removed() is then invoked from that scope after removal, possibly after the screen has gone. That is acceptable, since the host only toasts and navigates up, but I want to keep it in mind. In Remove mode with no PIN set, NoPinNeeded also triggers removal. Removing an absent PIN should be harmless, but this depends on savePin("") behaving that way. start still returns early on an unchanged mode, so recomposition doesn't reset entry.

Other changes go with this. IncorrectPin and PinRemoved are removed from the PIN events, since nothing sends them now. PinSuccess maps to NoPinNeeded, matching what the state update writes alongside it. LinkHolder needs start, repeatEntry and a removePin the screen can call. The class comment also needs updating to name LinkHolder.

A test should pin down these behaviours. EnterNew gives PinSaved on matching entries and PinsDoNotMatch otherwise, and in the second case it asks again. Unlock with the right PIN calls unlocked(). A wrong PIN calls incorrect() and disables the field until the block ends. Remove with the right PIN stores an empty PIN before removed() fires, and with no PIN set it removes at once. Cancel and, on Unlock only, the back button both call cancelled().